Several classes each carry their own private copy of a quiet-close helper for streams, and FileUtil's zip code closes its resources with hand-written try blocks. I want one shared helper used everywhere, so close behaviour is consistent and the code stops drifting apart.

Today DetectTable has a private static closeQuietly(Closeable) that returns on null and swallows IOException. AssetFileUtil, DiaryModleDownUtil and OkHttpDownloadManager keep near-identical copies. MusicStoryPreviewEvent's copy catches Exception instead. FileUtil's zip routine closes is, os and zipFile through three separate null-checked try blocks. Since FileUtil is already the shared file-utility class, I'll put one public static closeQuietly(Closeable) there that ignores null and ignores an IOException from close. FileUtil's own finally block will call it, and every caller will use FileUtil.closeQuietly. In DetectTable that means dropping the private method and the Closeable import and importing FileUtil.

One edge case: the MusicStoryPreviewEvent copy also swallowed unchecked exceptions, including on response.body(). With the shared helper, a RuntimeException thrown from close would now propagate, so I need to check that this is acceptable. The zipFile argument must be a Closeable on the targeted API level. I also need to check whether IOException is still imported where it is still used. A test should cover null input, a normal close, and a close that throws IOException not escaping.